The shared builders import their common infrastructure types (StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel) from opaque packages such as an1, co1, do1, n12 and wl1. These names say nothing about their contents, so imports are hard to read and review. The types should come from descriptively named packages across all builders.

Every builder here pulls the same five infrastructure types from packages with meaningless names: StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The types themselves are probably moving, elsewhere in the change, into packages named strings, statevm, coroutine2, stream and locale. Any file still importing the old package paths will then fail to compile. So I am rewriting these imports in every builder that uses them, including the premium subscription landing home builder, the wallet recharge builders, delivery note, create lead, invoice, trip settings and merch audit. Feature-specific imports such as jh1, kh1 and lh1 stay as they are; this change is scoped to the shared infrastructure.

The edit is mechanical. I keep each type name unchanged and change only the package part, so call sites need no edits. I am not adding typealiases under the old packages, because that would keep the unclear names around. The one edge case is import order. Some files interleave these imports with others alphabetically, for example the year selection builder, and leaving them out of order is harmless but may trip a lint rule, so that still needs a look. The check that matters is a full compile of the shared module, with no references to an1, co1, do1, n12 or wl1 left anywhere.